Opening a camera through the camera manager wrapper can misbehave when no handler has been registered. The null handler goes straight to the platform's openCamera, so where the state callbacks run depends on the calling thread. Callbacks should reliably arrive on the main thread instead, whichever thread opens the camera.

Right now the open path builds a fresh StateCallbackWrapper around the executor and callback. It passes registry.handler straight to cameraManager.openCamera. The comment says that handler may be null because create accepts a null handler. With a null handler, the platform probably falls back to the calling thread's looper, or fails if that thread has none. So behavior hinges on which thread calls open. That is fragile, since callers of this wrapper likely call it from background threads.

I will resolve the handler just before openCamera. If registry.handler is set I use it, otherwise I make a Handler on Looper.getMainLooper(). I keep the default local to this call rather than changing create, so any other uses of a null registry.handler stay as they are. I also update the comment to say the main looper is used when the handler is null. A test should open a camera with a null handler from a thread without a looper. It should check that a non-null main-looper handler reaches openCamera, and that an explicit handler passes through unchanged.